Today a News item's content image list is always parsed anew from the HTML body, so nothing can supply its own list. A post or a web page has images that are not in the HTML, and they cannot be handed to the detail screen or the image viewer. The News model should let callers give the list directly. The list should also stay in step with the content whenever the content changes.

Right now getImageContents builds a new list on every call. It runs the IMG_SRC pattern over content and collects group 1 of each match, or returns an empty list when content is null. That means no caller can put in a list of its own, and repeated calls, for example from image-click handling in the detail screen, parse the HTML again each time. I'll add an ignored imageContents field. The getter returns it when it is set; otherwise it parses content and keeps the result. A setter lets a post or web page supply its own URLs. I prefer this over a separate getter because every existing caller gets the override without any change.

The main edge case is a stale list. setContent has to clear the field, so that new HTML is parsed again. A list set by hand is then dropped when content is set afterwards, so callers probably need to set the images after the content. Passing null to the setter brings back parsing. A test should check three things: parsed order, that a supplied list wins, and that setContent resets the list.